Editing an existing poll from the post editor opens an empty poll editor: the poll already attached to the post never shows up in the form. The poll editor should open filled with the poll being edited, so users can change it instead of rebuilding it from scratch.

Today PollEditorScreen gets its PollWriteViewModel from the nearest ViewModelStoreOwner (through Hilt's factory when none is passed) and renders PollEditorRoute over uiStateFlow. Nothing ever loads a poll into it. On the post editor side, the back stack used to hand the poll over is only a remembered state holding null, so nothing reaches the editor either. The SuspendTask2 kind 5 routine can fill the view model from a back stack entry's SavedStateHandle, but nothing here launches it. It also reads the current entry, which is the poll editor's own, while the poll is stored by the post editor on its own entry, one below.

So in PollEditorScreen I collect the navigator's backStackEntryFlow from NavigatorProvider as state and launch SuspendTask2 kind 5 in an effect keyed on that controller. The task already returns early while the controller is null, and the effect re-runs it once the controller appears. In the post editor, the null placeholder has to become the same nav controller state. SuspendTask2 must read getPreviousBackStackEntry, and items without an image should map to EmptyImage. A missing entry or saved value should leave the form as it is. A test should check that opening the editor with a stored poll fills its items, including image and no-image cases, and that a fresh poll stays empty.